When a new app release is available, the update prompt sits there quietly, and people miss it. It should bob a few times when it appears so it catches the eye. It must stay completely still for anyone who has asked for no motion. While working in this area, the update code also needs to follow the app's current conventions. Error messages should go through the shared UI translation helper rather than an older per-feature one. Relative download links should be resolved against the site's base address using the site's current naming.

Right now the update object downloads a release, asks for install permission when it is missing, and hands the file to the Android installer. Each failure sets `error` from a `localize(...)` call on a Persian message. There are three such messages: the permission hint, the failed download, and the installer that won't open. When a release URL starts with "/", `download` builds the full address from `Graph.site(c).method`. That name is unclear for what is really the site's base URL. The site object probably now exposes `baseUrl`, so I'm switching to that, and I still need to check that every other caller is updated too. The error strings themselves stay exactly as they are. Only the helper changes, to the shared `L` in the ui package, so update errors get translated the same way as the rest of the interface. I also need to confirm that `localize` has no remaining users before it goes away.

For the attention cue, the prompt needs a short, finite motion rather than an infinite transition. I'm writing a small suspend helper that takes an `Animatable<Float, AnimationVector1D>` and drives it to 1f and back to 0f with `tween(320)` each way, repeated three times. That comes to about 1.92 seconds in total. A suspend function with sequential `animateTo` calls keeps the sequence readable, and it can be launched from a `LaunchedEffect` keyed on the update becoming available. The caller maps the 0..1 value to an offset, so the helper itself stays unit-free.

The `still` flag returns immediately and leaves `bob` untouched. That way a caller that respects reduced motion, probably from a settings or accessibility preference, never sees a jump, even if the value is nonzero when the helper is called. Cancellation just stops the current `animateTo`. That can leave the value mid-bob, so the caller should reset it or key the effect so it restarts cleanly. The helper is private and top-level, so the composable that shows the prompt must live in this file or be moved here.

A test should pin down several things. The still case should leave the value unchanged and finish without delay. The normal case should end at 0f after six segments. An install-permission failure should surface the translated message through `L`. A relative release URL should be joined to the base URL without a doubled slash.